On the trip tab, the goods section stays hidden unless more than three goods come back, so a trip with one to three goods shows nothing. The section should appear whenever any goods arrive, show at most three, and hide only when the list is empty.

In the commodityTicketPresenter observer, when the code is 0, fl_goods and ll_goods are made visible only if it.data.size is greater than 3, and then it.data.subList(0, 3) is used. With three or fewer goods the views are set to GONE, yet the adapter still gets the data in the else branch, so real goods sit hidden. The threshold is wrong: it should be "any goods at all", not "more than three".

I'm changing the condition to it.data.isNotEmpty() and trimming with it.data.take(3) rather than subList(0, 3). subList would throw for lists of one or two items, and take copes with any size up to three. An empty list still hides both views. The comment above the branch needs rewording to match. A test should check that 0 items hide the section, 1 to 3 show all of them, and 5 show exactly the first three.